In UploadViewModel, kotlinx.coroutines.CoroutineScope is imported under the unclear alias u0_2. That alias then appears as the coroutineScope parameter type on the upload functions, so readers can't tell at a glance what those parameters are. The type should read as plain CoroutineScope everywhere, with no change in behaviour, so the upload API is self-describing for callers and maintainers.

Right now the file imports kotlinx.coroutines.CoroutineScope as u0_2. It uses that alias as the type of the coroutineScope parameter in uploadBitmap, uploadFile, uploadImgPaperFile and uploadVideoPaperFile. The alias names nothing meaningful, and the KDoc above each function doesn't explain it. Anyone reading a signature has to jump to the import to learn it is just a coroutine scope. The WallpaperListFragment file has the same kind of cleanup, where TypeToken is imported as TypeReference, and that one is being reverted to the real name too. So this is a readability pass, not a functional fix.

I'll drop the alias from the import and write CoroutineScope in every parameter list that currently says u0_2. An import alias only exists at compile time, so the resolved type stays the same. Callers passing a scope need no changes, and named arguments still work because the parameter name coroutineScope stays as it is. Before I finish I should search the file for any remaining u0_2 use beyond these four signatures. If one is left, the build breaks once the alias is gone. I also need to check that no other CoroutineScope symbol is imported here that would clash. There is no logic to test, so a clean compile of the module is the check that matters.